In the SVIP growth image list item, recycled rows can keep showing the image and remark from an earlier item. This happens when the new item has no valid image size or no data at all. Each row should show only its own content, with nothing left over from before.

Right now the binding code loads into mImg only when bean1.image_width and bean1.image_height are both greater than zero. It sets the ConstraintLayout dimensionRatio first and then calls ImageLoader.loadSimple. The remark view is set to visible or GONE only inside the branch that handles present data. Since RecyclerView reuses item views, any path that skips these calls leaves the previous bitmap in mImg. When the outer condition fails, the old remark stays too. Neither view is reset on those paths.

The fix I want is to reset both views on every path that doesn't set them. In the size check, an else branch clears mImg with setImageDrawable(null). In the outer check, an else branch clears mImg and hides mRemark. Resetting everything at the very top of the bind would also work, but it could cause a visible flash before the load starts. Adding the missing else branches keeps the existing flow. The dimensionRatio from the earlier item stays in place in these branches, which probably doesn't matter once the image is empty. Another open point is whether a load still in flight from the earlier binding could land after the clear. That depends on how ImageLoader handles targets and is worth checking.

A test should bind an item with a valid size, then bind a zero-size item to the same holder and check that the drawable is null. It should also bind the data-missing case and check that the drawable is null and the remark is GONE.